The back arrow in the top bar of the forum list screen, like the icon-only buttons on other screens, has no visible or hover label. Users can't tell what it does without guessing, and assistive tools get little to go on. Give it a "go back" label, consistent across screens.

Right now ForumListScreen's TopAppBar hands its navigationIcon a bare IconButton that calls onBack and draws ForumListScreenSingletons.backIcon. Nothing attaches a text label to that button, so its meaning depends entirely on the icon. The same pattern shows up on the login, legacy login, user detail, manage blocks, translation config, web view and acknowledgements screens. So I want one shared wrapper in the common UI components, LabelledIconButton, that takes a label as well as onClick and content. That is better than attaching a tooltip or semantics on each screen by hand, because it keeps every screen's behaviour the same.

In this file the swap is small. The composable already has a strings value in scope (it is used for sectionTitleProfile), so I pass strings.actionGoBack as the label and keep onBack and the existing back icon. I also add the import. The options menu stays as it is. Whether actionGoBack exists in every locale still needs a look. A UI test should check that the back button exposes the label and still calls onBack.